The constitution module's presenters make their network calls through a request helper of their own, with separate entry points for object and list results and its own callback type. The same call-and-callback pattern probably exists elsewhere in the app. These presenters should use the app's shared request handling, so behaviour on success and failure stays consistent and the module stops maintaining its own copy.

Right now each presenter, including SolarTermDetailPresenter, goes through ExclusiveRequest. It uses callAli for object results and callAliList for list results, and passes an ExclusiveRequest.Callback. Every onFailure override first calls ExclusiveRequest.Callback.super.onFailure(message) and then hands null, or an empty AliListResult, to the view. ExclusiveRequest also supplies api() and memberId(). I want the calling and callback part to come from the framework's http package: one ali entry point that accepts both AliObjectResult and AliListResult, and an Answer callback. The module keeps a smaller ExclusiveApi that only provides api() and memberId().

Dropping the super.onFailure chaining is the risky part. I still need to confirm that the shared answer type's default failure handling, or the dispatcher itself, reports the message the way the old default did. Otherwise failures would go silent. Every presenter in the module changes together, including the lambda call sites for setMainPhysique and loadMainPhysique, and any remaining references to ExclusiveRequest need a look. A test should pin down that a failed load still passes null to showSolarTerm and that the failure message still reaches the user. It should also check that list calls resolve through the single entry point.